The state computation for a stop action, and the matching one for a whole stop, uses flags whose names say the opposite of what they track. A flag starts true, turns false when an untransmitted entry is found, and a false value leads to a less complete state. Readers easily misread the logic. The names should match the meaning, with behaviour unchanged.

In StopActionListActivity, when the action is done, `noValueEntryTransmitted` and `noBinaryEntryTransmitted` both start true. The loop probably skips transmitted entries. For any other entry it clears the binary or the value flag, and it breaks on the first cleared value flag. A cleared value flag gives ALL_VALUES_SET. Otherwise a cleared binary flag gives ALL_WITHOUT_IMAGE. Otherwise the state is ALL. So true really means "every entry of this kind is transmitted", and the current names state the reverse. StopListActivity repeats the same scan across all actions of a stop, using `continueAction` to stop at the first untransmitted value entry, and it has the same misleading names.

I'll rename the flags to `allValueEntriesTransmitted` and `allBinaryEntriesTransmitted` in both places. I'm not inverting their polarity, because that would mean rewriting every assignment and condition, and it risks a subtle logic slip in exactly the code that is already hard to read. The names are local variables, so nothing outside these methods is affected. A test should pin down that the result stays the same for these cases: all entries transmitted, only binary entries untransmitted, and an untransmitted value entry appearing before or after an untransmitted binary one.